In the borrow field relation form, opening the target-field picker on a row whose source field has not been chosen yet throws an error instead of guiding the user. The user should instead get a clear tip asking them to pick the source field first, with nothing else happening.

Right now, for the selected row, the handler reads fpy_src_fieldnum and fpy_src_fieldname and resolves the property with MetadataUtil.getDynamicPropertyByField on busFormDt. It then calls getPropertyType on the result straight away. If the row has no source field number, or the number matches no field, that lookup probably returns null, and the form fails with a null pointer instead of telling the user what went wrong. The getPropertyType call is the first place that breaks, so the guard belongs right after the lookup and before the caption and CUS_TYPE custom param are set on the parameter.

I'll check for a null srcProperty and return early with showTipNotification. That matches how the list plugin now handles an empty selection. The message goes through ResManager.loadKDString under a new key, BorrowFieldRelationFormPlugin_3, in eafc-aruse. I still need to confirm that key number isn't already used in this class.

A test should cover three cases. An empty source field shows the tip and opens no picker. An unknown source field number behaves the same way. A valid source field still opens the picker as it does today.